When a Firestore query for matches (and likewise channels, categories, movies and TV) returns no documents, the loading spinner never disappears and spins forever over an empty list. Users should see the spinner go away once loading finishes, even with no results.

Right now MatchesAdapter hides the shared progressBar only inside onBindViewHolder, so the first bound row is the only signal that loading has finished. An empty result set never binds a row, so the bar stays VISIBLE indefinitely. The class doc even says this outright. FirestoreRecyclerAdapter offers onDataChanged, which fires after each snapshot has been processed, including an empty one. Overriding it to set the bar to GONE covers the empty case. I'll keep the call in onBindViewHolder since it is harmless, and I'll update the doc comment.

I considered counting items or checking itemCount in a listener, but onDataChanged is the hook the library already provides for "a snapshot arrived". It also runs on every later update, which is fine because setting GONE again has no effect. The same gap exists in ChannelsAdapter, TvAdapter, ChannelAdapter, CategoryAdapter and MoviesAdapter, so they each get the same override and a corrected comment. The home test should flip to assert that both progress bars are GONE when the store is empty.